The popup menu's scroll listener uses misleading local and parameter names. One value called `isAtTop` holds a pixel offset, not a boolean, and a parameter is named after its own type. Rename them so the top-mask logic reads correctly, with no change in behaviour.

In MaskScrollListener, onScrollStateChanged takes its first parameter under the name AbsListView. That shadows the type's name and reads confusingly. The sibling method already calls the same parameter `view`, so I'll use that. In onScroll, `isAtTop` is `view?.getChildAt(0)?.top`, a nullable Int. The name suggests a boolean, and the later check `isAtTop == 0` looks odd because of it. Naming it `firstChildTop` says what it holds. The existing comment about null showing the mask then reads naturally.

Behaviour must stay the same. The equality with 0 still treats a null child as "show the top mask", and the bottom-mask branch isn't touched. Since this is a rename only, a test should just confirm the top mask is GONE when the first child's top is 0 and VISIBLE when it is nonzero or there are no children. The related popup classes get similar renames of unclear locals, also without behaviour changes.